Opening a duration number field's settings and leaving without touching anything silently changes its duration format. A field set to h:mm:ss gets saved with a different format instead. Saving unchanged settings should keep the column's existing duration format.

In NumberColumnTypeProvider the duration format spinner gets a fresh DurationFormatSpinnerAdapter. It is never told which format the column already has, so it shows whatever sits at the adapter's default position. When the settings screen is left, probably through onBackPressed, the spinner's current choice is written back into typeOptions. A column stored as "h:mm:ss" then comes back with the spinner's default. The fix belongs where the spinner is built: if column.typeOptions has a durationFormat, I select it through durationFormatSpinnerAdapter.getPosition. That is simpler than teaching the save path to ignore an untouched spinner. A column with no typeOptions or no durationFormat keeps today's behaviour because of the null-safe chain. I still need to check what getPosition returns for a format the adapter doesn't list.

In SchemaTest I seed the Hours column of tblTasks000000001 as a duration with "h:mm:ss". Then I open its field settings, press back, and wait until typeOptions is a new object, meaning a save happened. The test asserts durationFormat is still "h:mm:ss" and takes a screenshot.